The refund progress adapter in the mine module is written against short, unclear names: a base class called `u3.a_2`, methods `k0`, `m`, `t` and `e0`, and helpers such as `g_2.a`, `j0_2.f` and `d_2.g(...).c`. Nobody can tell from reading it which adapter base, colour, time or rich-text calls are in use, and it no longer lines up with the rest of the adapters being brought onto the readable library API. The adapter should read in terms of the libraries' public names and build against the current location of the spacing decoration. The refund timeline must look and behave exactly as before.

Today `RefundProgressAdapter` extends `u3.a_2`. Its constructor registers two layouts through `k0`: type 1 is `item_refund_progress_normal` and type 2 is `item_refund_progress_image`. Binding happens in `m`. That method sets the reason as the title and colours it `c_4ea3f6` for the first bound position and `c_333333` for the rest. It formats `createtime * 1000L` as "yyyy-MM-dd HH:mm" and shows `view_top_line` everywhere except position 0. It shows `view_oval_blue` only at position 0. It renders the content as rich text into `progress_reason`. For type 2 it creates the image grid once per holder and then pushes the item's images into the grid adapter with `e0`. The behaviour is fine. The problem is that every call goes through a name that says nothing about what it does.

The cryptic names map onto the public API of the libraries already imported here. The base class is the BaseRecyclerViewAdapterHelper multi-item adapter, `BaseMultiItemQuickAdapter`, so `k0` becomes `addItemType` and `m` becomes `convert`. Inside the grid setup, `t()` is `getContext()` and `e0` is `setList`. From blankj utilcode, `g_2.a` is `ColorUtils.getColor` and `j0_2.f` with a pattern is `TimeUtils.millis2String`. The RichText chain is `RichText.from(...).into(...)`. The sibling adapters, such as `CourseDetailsCommentAdapter` and `UserIntegralRecordAdapter`, are getting the same treatment, so I use the same spellings as they do.

I considered adding local wrapper helpers for colour and time formatting, but that would leave this adapter different from its siblings. It would also add a layer that explains nothing the library names don't already explain. Calling the library API directly is simpler. `SpaceItemDecoration` now comes from the `decoration` package rather than `app.decoration`. I should confirm that class exists there with the same `(int, boolean)` constructor.

The edge cases are about keeping semantics identical. `createtime` is in seconds, and the `1000L` multiplication must stay a long. The first-row checks rely on `getBindingAdapterPosition()` and must keep comparing against 0 in exactly the same places. The `getAdapter() == null` guard has to stay so the decoration is added only once per holder. `setList` has to replace the grid's data rather than append to it. `RefundProgressClickListener` receives `this` and the item, so it probably expects the adapter type. I need to check that its constructor and any calls it makes back into the adapter still compile against the renamed base, and that `RefundProgressImageAdapter` actually exposes `setList`. `RefundProgressBean` must still provide `getItemType` in the form the multi-item base expects.

A test should bind a type 1 and a type 2 bean at positions 0 and 1. For each it should check the inflated layout, the title colour, the formatted time string for a known seconds value, and the visibility of the top line and the blue oval. For the type 2 row, it should check that the grid has a three-column layout and exactly one item decoration after rebinding. It should also check that the image adapter holds the item's images.